The Xianwan task-wall page we open needs a keycode that is the lowercase hex MD5 of the app id, IMEI, "2", user id and app secret joined together. The value we send now probably isn't that, so the wall may not load for the user. Send the expected digest and cover the screen with a test.

Right now XianwanActivity builds hashStr and then calls HashUtil.getInstance().hash(hashStr, StandardCharsets.UTF_8).toString(). I can't rely on what that object's toString gives. It could be a hex digest, a different algorithm, or a default object string. The URL format only says keycode=%s, and the wall wants a plain 32-character MD5 hex. DownloadUtils is already imported here, and its md5Hex gives exactly that string from hashStr, so I'll call DownloadUtils.md5Hex and drop the HashUtil and StandardCharsets imports. I still need to check that md5Hex encodes the input as UTF-8 and returns lowercase hex. The IMEI and user id are ASCII, so the encoding shouldn't change the result.

For the test, now that BaseApplication exists, the screen tests can drop their temporary Config override that swapped in a plain Application. A new Robolectric test will set the IMEI and user_id on app.device. It will assert the full loaded URL, including the known digest 1045a08e050cdfbe6583d448724c8a44. It will also check that the CheckInstall JS bridge returns 1 and 0, and that a non-http link starts a VIEW intent.